After the guide's script finishes and play is back in free mode, pressing the right soft key does nothing. It should raise event 24 and run that event's script. For example, the lamp on layerB should be checked and the matching dialog shown. While a script or dialog is on screen, the key must not start the event again or queue it. Without this, the event scripts tied to that key can never be reached in play.

Today checkFlag in GameCanvas is an empty stub that always returns false. Renderer.updateFrame probably asks it whether the key for event 24 was pressed, and since the answer is always no, the event never fires. Key presses are already collected in keyState each tick, so the real check only needs to test keyState against the given mask. I'll put it next to the other key handling and remove the stub.

A working check alone would let the key fire during a script or dialog. processInput already records gameMode from displayMode and returns early unless the mode is 0. I'll also set inputEnabled to gameMode == 0 at that point, so the event key follows the same rule as the rest of the free-mode input. I still need to confirm that updateFrame checks inputEnabled before checkFlag. I'm also changing ready to start as true, because the event path probably waits on it. That default needs a look for side effects at startup.

Script 3 reads the lamp through command 124, which uses findObject type 2, and the lamp lives on layerB. So Renderer needs findObject to map type 2 to layerB, and Sprite2.attach needs to give type 15 things a sheet. Tests should cover three cases after the guide's script ends. First, pressing "b" enters mode 1 and shows dialog 9. Second, with a different lamp sequence it shows dialog 10. Third, a second press during the dialog leaves lastActionId at -1.